The law article list in the immigration news screen can get stuck. The 30-minute auto-refresh does not reset the list the way a pull-down refresh does. When loading fails with a service or JSON error, the list is left in its loading state with no feedback. Both cases should recover cleanly.

When the screen resumes more than 30 minutes after the last load (the check is nowTime - loadAgainTime > 1000 * 60 * 30), the code calls list.loading(), then sets startPos = 1 by hand and calls refreshData(startPos). That copies part of what a pull-down does instead of using it. Whatever onRefresh() does beyond this, probably resetting footer or end-of-list state, gets skipped. I'll call onRefresh() so the auto-refresh behaves exactly like a pull-down. That means onRefresh() probably needs a check to confirm it resets startPos to the first page and doesn't show a second spinner on top of list.loading().

In the loader, the WSError and JSONException catches only print the stack trace. No message reaches the handler, so the list never leaves its loading state. I'll send LOAD_YIMIN_NEWS_FAIL with an empty ArrayList<ArticleBean> from both catches, reusing the existing failure path rather than adding a new message. A test should force each exception and check that the loading indicator stops.